The tutorial-hint class that draws a bubble and bouncing arrow has misspelled identifiers: the public direction constant is spelled DWON, and several private fields have garbled names, including the text-position fields, the bounce-direction flag and the countdown start time. They make the code harder to read and search, and callers have to type the typo to ask for a downward-pointing hint. I want the constant to be spelled DOWN and the internal names corrected. The wording in the doc comments should match. Hint placement, arrow motion and vanish timing must stay exactly as they are.

This class positions a hint bubble and an arrow around a given point. For LEFT it sets a rotation of 2 and centres the box vertically on the arrow. For the downward type it moves the arrow anchor up by 37 and sets a rotation of 0. After that it places the text origin 14 px right of and 12 px below the box's top-left corner. Each frame, `logic()` swings the arrow offset. For LEFT, `intX` runs between -20 and 1. For the downward type, `intY` runs between 0 and 20. A boolean flips the direction at each end. When a vanish time is set, `logic()` returns true once, after that many milliseconds have passed since `setVanishTime` recorded the start time.

Nothing is broken in behaviour. The problem is only the names. `DWON`, `intWrodX`/`intWrodY` and `blnIsUpDwon` are misspellings. `logVanishTime` looks like it refers to logging, but it actually holds a `long` timestamp, so `longVanishTime` states its purpose better and still follows the type-prefix convention of the other fields (`int`, `bln`, `byt`). The doc comments repeat the misspellings, so they need the same fixes or they will point at names that no longer exist.

I am doing a straight rename and not leaving a deprecated `DWON` alias next to `DOWN`. An alias would keep the typo alive and give two names for the value 2, which is the kind of confusion this cleanup is meant to remove. The catch is that `DWON` is a public static final byte. Any other source that uses `Teach.DWON` will stop compiling until it is updated. I still need to search the project for references. I expect callers probably pass the constant by name or use the literal 2. The renamed fields are all private, so their names affect nothing outside this class.

Values and logic must not change. `DOWN` stays 2 and `LEFT` stays 1, so callers that pass raw bytes behave the same. All comparisons in `logic()` stay as they are: `intX > 0`, `intX <= -20`, `intY <= 0` and `intY >= 20`. The same goes for the vanish check `>= intVanishTime` and the draw call that uses the text origin plus `i * 16` with anchor 20. The constructor comment notes that each call subtracts 37 again. I am not touching that behaviour here. The Chinese inline comments describe meaning and not names, so they can stay.

Every use has to move together. That includes the constructor branch, the text-origin assignments, `setVanishTime`, both branches of `logic()`, the vanish comparison and the `drawString` call in the paint routine. If I miss one use of the private fields, it shows up as a compile error. If I miss a mention in a comment, nothing flags it, so I will grep the file for the old spellings afterwards.

A test should confirm that nothing observable changed. For a LEFT hint, the arrow offset should stay within -20 to 1 and reverse at each end. For a DOWN hint, it should stay within 0 to 20. Building with `Teach.DOWN` should shift the arrow anchor up by 37 and use rotation 0. After `setVanishTime`, `logic()` should return true exactly once, when the interval has passed, and false after that. The text should still be drawn at box x plus 14 and box y plus 12, with a 16 px line step.